When a permission request is denied, the handler in PermissionAspect can crash instead of failing quietly. This happens when no context is available for the target, or when the configured denial event class cannot be instantiated. A denial should never crash the app, and the rest of the denial handling should still run.

Right now the callback's constructor calls context.getApplicationContext() without any check. The denial branch already guards the toast with `context != null`, so a null context is clearly an expected case. Yet the constructor throws before that guard can ever help. I'll fall back to null when the context is null. That keeps the existing rule of holding only the application context, and it lets the later toast check do its job. I won't add a separate early-exit path.

On the event side, the code passes createEventInstance(eventType) straight to EventBus post. If the instance can't be created, it probably returns null, and posting null would throw inside EventBus. I'll create the instance first and only post it when it's non-null. I won't fall back to the toast in that case, because an event type was explicitly set. Tests should cover a null context with no event type, where no crash and no toast are expected, and an event class that can't be instantiated, where nothing is posted and there's no crash.